The products list screen no longer builds against the current product adapter, bottom sheet manager and bottom sheet helper, whose signatures have changed. It needs to compile again and behave exactly as before. Rendering should still show the product list with formatted prices. The delete confirmation sheet should still dismiss on cancel, and on confirm it should dismiss and delete the product.

In `render`, the fragment passes `state.productList` straight to `adapter.setData` and sets the price formatter through a `setFormatPrice` call. The adapter now probably wants a `MutableList<Product>` and exposes `formatPrice` as an assignable property. I can cast the list, or I can copy it with `toMutableList()`. A cast avoids a copy on every render, but I still need to confirm the adapter never mutates the list it receives. The list in the state might be read-only, and mutating it would throw. The formatter and the full `notifyDataSetChanged` rebind keep their current behaviour.

`bottomSheetManager.show` seems to hand over the sheet as a lambda receiver now, not as a parameter. The other add-product fragments already use `this` there. `configureProductListBottomSheet` also has new argument names: `confirmationBottomSheetFragment`, `cancelAction` and `deleteAction`. Inside the inner lambdas a bare `dismiss()` would resolve to the sheet receiver, as it does in the other add-product fragments, but I bind `this` to a local `confirmationSheet` to keep the existing names. A test should check that cancel only dismisses, and that delete dismisses and sends `ProductListEvent.DeleteProduct` with the right product.